The QB collection-code screen in AggregateCodeQBActivity shows the bound card number wrongly. The backend sends the card number Base64-encoded, and the screen masks the encoded text instead of the real digits. Merchants should see the actual first four and last four digits of their card.

Right now AggregateCodeQBActivity takes data.getScreenNum() as-is, defaulting to an empty string when it is null. If the value is longer than four characters, it shows the first four, " **** **** ", then the last four. The field arrives Base64-encoded, so the masking runs on encoded characters, and the user sees four characters of encoded text at each end. I want to decode before masking. I use android.util.Base64.decode with DEFAULT flags on the string's bytes and wrap the result in a new String. The null guard and the length-based masking stay exactly as they are.

A value that is not valid Base64 would make decode throw. For now I'm relying on the server always sending it encoded, and that assumption probably deserves a check. A test should pin down two things. An encoded sixteen-digit number should show as its real first four and last four digits. A null value should still show as empty.